The house-management screen uses bare magic numbers where named constants should be: the layout type passed to setView is the literal 3, and every toast duration is a raw 0. This is hard to read and easy to get wrong. The code should use the named layout-type constant and Toast.LENGTH_SHORT, with the same behavior as today.

In onCreate, ManageHouseActivity calls setView(R.layout.activity_manage_house, 3). The 3 probably selects a header-plus-progress layout in BaseActivity, which matches the setHeaderBar and onPreLoading calls that follow. I'll pass LAYOUT_TYPE_HEADER_PROGRESS instead. Before that I still need to check that this constant exists in BaseActivity with the value 3, so the screen doesn't change. In the result handler, the delete, list and unlist success toasts and the failure toast showing result.message all pass 0 as the duration. A comment already says 0 means Toast.LENGTH_SHORT, which shows the literal wasn't clear on its own.

Using the framework constant makes that comment unnecessary, so I'll drop it. Wrapping the toasts in a helper would be a bigger change than this cleanup calls for. Nothing about the refresh call, the change branches or the failure path through NotificationUtils changes. A quick check is enough: the screen still shows the header with the publish action and the progress state, and each action still shows a short toast.